In the quote list, recycled rows sometimes show the wrong market icon. A row whose orderTradmarket is neither 1 nor 3 keeps the icon from whatever row last used that view. Scrolling through a long list also makes each row pile up more layout callbacks over time. Rows should show only their own icon, and binding should not build up callbacks that pile up with use.

In onBindViewHolder, typeIv gets ic_4 for market 1 and ic_2 for market 3. Any other value leaves the background untouched, so a recycled holder still shows the previous row's icon. After that, orderSpecial == 2 overrides with ic_special_field. The fix is an else branch that clears the background with setBackgroundResource(0) before the special check. That keeps the special override working and gives other markets no icon. I could reset the background at the top of bind instead, but finishing the existing if/else chain keeps one assignment per case and reads more clearly.

The second problem is in the same bind. Every call adds a new OnGlobalLayoutListener to horScrollviee's viewTreeObserver and never removes it, so listeners pile up on recycled holders. Each one fires on every layout and refers to the holder. The isLayoutFinish flag already limits the scroll to one run, so a listener is only useful for its first call. Having it remove itself with removeOnGlobalLayoutListener(this) at the start of onGlobalLayout fits that. A flag-only guard would not stop the pile-up. I'll update both comments to match.

A test should bind a market-3 holder, rebind it to market 2, and check the background is cleared. It should also check that repeated binds leave no growing set of layout listeners.